The follow-live code marks each `FollowLiveItemEntity` with a bare number: 1 for living, 2 for not-living, 3 for recommended living. These numbers are repeated across the fragment, the entity construction and the core loader. That makes the code hard to read, and it is easy to get out of sync. Item types should be named in one place and used the same way everywhere, with no change in behaviour.

Right now `FollowLiveFragment` uses the literal 2 in two places. It picks `FollowLiveNotLivingViewBinder` in the class linker, and it returns a span size of 2 instead of 5 in `getSpanSize`. The exposure reporting checks `type == 1 || type == 3` and then maps type 1 to 1 and the rest to 2 in the `key1` property. `FollowLiveEntity` builds items with 1, 2 and 3, and `FollowCoreImpl` builds paged livings with 1. The comments have to explain what each number means. That tells me the numbers carry meaning that lives nowhere in the code. I'll put named constants on `FollowLiveItemEntity`: `LIVING`, `NOT_LIVING` and `RECOMMEND_LIVING`. Every producer and consumer then uses them.

I'm keeping the constants as plain Ints rather than moving to an enum. The adapter and `when` branches compare ints, and an enum would touch the constructor signature and every caller for no real gain. The values must stay exactly 1, 2 and 3 in case anything else reads `type`. The report's trailing 1/2 is a separate reporting code, not an item type, so it stays literal. I still need to search the project for any other place that compares `type` to a bare number. A small test should pin the constant values and check that `getSpanSize` and the report suffix are unchanged for each type.